In the passing list, finish animations keep running after their row is recycled or rebound. Only progress animations get cancelled. A recycled holder can therefore still be animated by a stale finish job, which shows wrong content and wastes work. The adapter also keeps every job it launches until it is detached from the RecyclerView, so the list grows with each bind during long scrolling sessions. Finish animations should be cancelled on rebind and recycle just like progress animations, and completed jobs should not pile up.

Right now the bind path cancels `holder.job` and then launches an animation through `launchInLifecycle` at `Lifecycle.State.RESUMED`. For the progress case the job goes into both `jobs` and `holder.job`. For the finish case (branch `1`) it only goes into `jobs`. Because of that, `onViewRecycled` and the cancel at the top of bind never reach finish animations. Only `onDetachedFromRecyclerView` does, by iterating `jobs`. Nothing ever removes entries from `jobs`, so it fills up with finished jobs between detaches.

The simplest fix follows what the progress branch already does. I assign the finish job to `holder.job` too, so the existing cancel-on-rebind and cancel-on-recycle logic covers both animation types without new bookkeeping. For the growth problem, I prune `jobs` with `removeAll { it.isCompleted }` at bind time, right after cancelling the holder's previous job. I considered having each job remove itself in an `invokeOnCompletion` callback. But that would mutate the list from whatever thread completes the job, while pruning during bind stays on the main thread where `jobs` is already touched. A job cancelled just before the prune may not count as completed yet if it is still finishing its cancellation. That case is harmless: it gets dropped on a later bind or cancelled again on detach.

I'll update the comments that describe the old behaviour in bind, detach and recycle. I should also check whether `holder.clear()` or `onBindViewHolder` elsewhere assumes `holder.job` is only ever a progress job. A test should bind a finish item, recycle the holder, and assert the job is cancelled. It should also confirm that repeated binds don't grow `jobs` with completed entries.